The generated binding classes take an unclearly named type, s0.e_2, as their binding component parameter. Their constructors should accept the standard androidx DataBindingComponent instead. The goal is that these bindings type-check against the data binding library and line up with the other binding classes.

Today AppItemBinding's two constructors take an s0.e_2 bindingComponent. The first forwards it to mapBindings with 3 slots. The second passes it to the base constructor along with the root RelativeLayout at slot 0. It is unclear what s0.e_2 is. mapBindings and the ViewDataBinding super-chain belong to androidx.databinding, and they probably expect a DataBindingComponent. So declaring the parameter as androidx.databinding.DataBindingComponent is the direct fix.

Adding an adapter or cast at each call site would only hide the mismatch. The same swap has to happen in every sibling binding that uses s0.e_2: SkipAdBinding, OnboardingBinding, WifiStatusBinding, BoosterBinding, SpeedTimerBinding, SubscriptionBinding, RatePromptBinding, DisconnectDialogBinding and RegionListBinding. The base binding classes and any inflate helpers that pass a component probably need a look as well. Slot counts and argument orders stay as they are. A test should inflate each layout through its binding and check that each field refers to the right view.